The Applovin reward adapter's loadOutAd names its incoming requester with the terse `rw`, which makes the anonymous loader body hard to follow. It should use a descriptive name that matches how the requester is referred to elsewhere in the ad loading code, without changing behaviour.

Right now loadOutAd in ApplovinRewardAdapter takes the requester as `rw`. It immediately casts `rw` to SimpleAdRequester, and per the existing comment that copy is used only for its tag. Inside the anonymous AdLoadListener's load callback, it reads `rw.context` and casts it to Activity for MaxRewardedAd.getInstance. Two names for the same object, one of them cryptic, make it easy to mix them up. I'm renaming the parameter to `adRequester`, in line with the cleanup in OuterAdLoaderImpl, where locals get clearer names.

This is a pure rename. The parameter stays final, so the anonymous class can still capture it. The ClassCastException behaviour for non-SimpleAdRequester callers stays exactly as the comment describes. The Activity cast on the context is also unchanged, so a non-Activity context would still fail there. Callers and the overridden signature's types don't move. No new test is needed beyond confirming that the existing load path still compiles and runs the same way.